Many helper test classes in this package each carry their own copy of the same seeding code: build a DynamicObject, set field pairs, save it, and sometimes return its id. This duplication drifts easily and clutters every test. Test data seeding should live in one shared place that every test reuses.

Today TransactionTypeHelperTest has a private static save(String entity, Object... fieldValues). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets alternating name/value pairs, casting each name to String. It then saves the object with SaveServiceHelper and returns obj.getLong("id"). PlanfeeBillImportHelperTest and MatBaseDataFilterHelperTest have near-identical copies. Other classes, such as PeriodHelperTest and CostAccountHelperTest, keep a one-argument save(DynamicObject) that just persists and returns the object.

I want one Seed helper in the same package. It offers save overloads for both shapes plus an id accessor, so most tests can statically import save. This class keeps its local save, because its callers expect a long and Seed.save probably returns the object. So it reduces to Seed.id(Seed.save(entity, fieldValues)), and the three now-unused imports go away.

Seed.save must keep the exact pair-wise semantics so an odd or malformed list fails the same way. Seed.id must read "id" after the save, not before. No new test is needed. All the existing helper tests should still pass unchanged against MemoryStore.